In the event setup of MoreAlbumActivity, the local variables that hold the RxBus callbacks are named as if they were events, for example playDetialsEvent for a callback that receives PlayDetialsEvent. This makes the subscription code misleading to read, because the callback and its event payload look alike. Renaming the locals to say what they are should make the code clearer without changing behaviour.

In initEvent I build two anonymous RxBus.Callback instances, one for PlayDetialsEvent and one for PlayStateEvent, and pass each to BusProvider.getBus().subscribe(this, ...). The locals are called playDetialsEvent and playStateEvent. Inside each callback the onEvent parameter is named event, so a reader sees "event" and "...Event" meaning two different things. I rename the locals to playDetialsCallback and playStateCallback so they match their type. The Log.e messages still say "playDetialsEvent" and "playStateEvent". I leave those strings alone, since changing them would change log output, and this is only meant to make the code easier to read.

Each local is used only in its own declaration and its subscribe call, both inside initEvent. That makes the rename local and means nothing else in the file or project has to change. The subscription stays keyed on this. The comment about useEventBus and the base class handling the lifetime still applies as written. No test is needed beyond the file compiling, because the subscribed callbacks and their behaviour are the same as before.